The photo voting screen and other vote screens build their composable content through several different local ComposableLambda wrappers, which do not match how Compose expects content lambdas. Switch them to the Compose runtime's own lambda support so content behaves consistently across screens.

Today PhotoVotingActivity constructs a runtime.ComposableLambda directly and passes it to setContent. It uses a key of 0x478015ef XOR StringDecoder.mask, tracking set to true, and a ContentComposable wrapping the flag, the share button and a UiEventConsumer. Other vote files do the same with their own copies: app.composable.ComposableLambda in JsonLoader and LoadingIndicatorContent, and lambdas.ComposableLambda in VoteScreenFunction. Several parallel types for one concept is fragile. I want everything on androidx.compose.runtime.internal.ComposableLambda.

Outside composition, in setContent and static caches, the runtime way to make one is ComposableLambdaKt.composableLambdaInstance(key, tracked, block), not the constructor. So I swap the construction here and keep the key expression, the true flag and the content object as they are. Inside composition, LoadingIndicatorContent has to use composableLambda with the composer-first argument order. The remaining wrapper call sites in other files still need a look. A test should check that the photo voting content still renders and that the insets still offset it against the app bar.